Timeperiod configuration failures are silent when the file cannot be opened. Writing only logs and carries on. Reading only logs and hands back no error code. Callers need code 1 and the message "Error en la apertura del archivo " plus the filename, so they can report the failure.

Today the write method catches the IOException from opening the file, logs it and prints the stack trace. It then builds a fresh Result with code -1 and goes on writing through a handle that never opened. The read method does much the same with FileNotFoundException: it logs at debug level and then tries to read anyway. The caller's result never gets code 1, so an open failure looks like an ordinary run.

For writing, I build a new Result with code 1 and the message and return at once, so nothing is written. For reading, I set code 1 and the same message on the passed-in result and return null straight away. I prefer that to falling through, since the later reading code would probably overwrite the code. The other CFG classes get the same handling on write, but on read only FileHostgroupCFG returns null straight away; the rest set code 1 and fall through. Tests should cover both cases: a missing file on read reporting that exact path in the error, and a write to a path that is a directory failing.